ThemesTest and CharactersTest each build their own bitmap cache and run their own init of a layer, with the same cache setup copied in both. Tests that need a layer set up on its own, the way the wallpaper engine sets it up, should share one helper in the test host. That way the cache setup lives in a single place.

Today ThemesTest has a private generic init(T extends Background) that attaches a DiskLruBitmapCache named "test" (size 1 << 24) and calls init(resources, width, height, 1f). CharactersTest repeats the same cache construction before setting the theme, and the same init call after it, inside its own static helper. The two copies can drift apart. The helper also only needs what Layer offers, setCache and init, so it belongs next to the other shared test utilities. I'll put a static generic init(T extends Layer, width, height) in WallpaperHost. It takes resources from RuntimeEnvironment, so callers no longer pass them. I'll bound it on Layer rather than Background so both Background and Character subclasses can use it.

In ThemesTest I drop the private helper, the unused Paint field and the DiskLruBitmapCache import, and statically import WallpaperHost.init. The existing init(...) calls probably resolve unchanged, since the arguments match. CharactersTest keeps setting the theme before init, which matters because init likely loads theme assets. Then it delegates to WallpaperHost.init with 480x800. The tests themselves stay as they are, and they should still pass with the same rendered output.